The purchase screen's data binding no longer matches the code around it. Its click callback still has the old method name, so it does not line up with the name the position click listener interface calls. It still calls the old ProViewModel handlers for the yearly, monthly and close buttons. The yearly price is typed as an unclear `b0` type rather than the LiveData the view model exposes. As a result the binding does not build against the current view model and listener. The yearly, monthly and close buttons need to reach the right view model actions again, and the yearly price label needs to update as before.

Today PurchaseBinding creates three PositionClickListener instances with ids 2, 3 and 1. Each passes its id back into `_internalCallbackOnItemClick`, which switches on the id. Case 2 calls `onYearlyClicked`, case 3 `onMonthlyClicked` and case 1 `onCloseClicked` on the ProViewModel. Each receives the trackingSource the binding holds. The yearly price is observed through `onChangeViewModelYearlyPrice`, which takes and casts to `androidx.lifecycle.b0<String>`. The trial price in the same method uses `LiveData<String>`, so the two are inconsistent. The unclear type probably no longer matches what the view model returns.

The cause is a rename on the other side. The listener interface probably now calls `onItemClick(int, View)`, and the view model's handlers are now named `onYearlyTrialSelected`, `onMonthlySelected` and `onSkip`. ProActivity is being moved to the same vocabulary in the same pass. It calls `initialize` instead of `loadTriggerScreen`, uses `SubscribeActivity.BackgroundStyle` and `themeSettings.styleFor`, and builds PurchaseSource with an extra list argument. I want the binding to follow those names rather than keep old aliases on the view model. Keeping aliases would leave two names per action and let the listener and the binding drift apart again.

For the callback I rename `_internalCallbackOnItemClick` to `onItemClick` and keep the `@Override`, so the compiler confirms it matches the interface. I keep the id-to-case mapping exactly as it is: 2 yearly, 3 monthly, 1 close. The comment by the listener setup says the id and the case must change together, so I update its wording to name the new method. The null checks on viewModel and trackingSource, and reading both fields once into locals, stay as they are. For the yearly price I change both the cast in `onFieldChange` and the parameter of `onChangeViewModelYearlyPrice` to `LiveData<String>`. It then matches the trial price handler, and the dirty-flag bit it sets does not move.

What still needs a look is whether the layout XML and any other binding variant use the same listener ids. I also need to check that nothing else still calls the old view model method names. A test should tap each of the three buttons and check that the matching view model method runs with the current trackingSource. It should also check that nothing is called when the view model or tracking source is null. Finally, it should check that changing the yearly price LiveData marks the binding dirty and refreshes its label.